The saved-credentials helpers in UserUtilityDao are named queryLove and updateLove. That is misleading, because they actually store and read the remembered login number and password. Give them names that say what they do, so that the login screen and its tests read clearly.

The DAO's queryLove runs a SELECT of id, number and password ordered by id, and returns a list of User. updateLove does an INSERT OR REPLACE of the same three columns. Neither has anything to do with a "love" or favourite concept, so callers like LoginActivity read as if they were loading favourites. In queryDate the activity fills login_input_number from the last entry. After a successful login it persists the user through updateLove. I am renaming the pair to queryUsers and saveUser. "saveUser" fits better than "updateUser" because INSERT OR REPLACE may insert a fresh row.

The change is a pure rename with no behaviour change. The SQL, ordering and insert-or-replace semantics stay as they are. Every call site has to move together: the two calls in LoginActivity and the assertion in LoginTest that reads the first stored number. Other callers of the old names probably exist elsewhere and still need a search. The existing test already pins what matters, that after login the first queried user's number is the one that was typed.